When the artist info fragment starts downloading a large artist image, nothing keeps hold of that download. If the user leaves the screen or the fragment is torn down, the download still runs and its result may still be delivered. The fragment should be able to manage or cancel an in-flight image download.

At the moment, when the artist image is non-null and has a non-empty URL, the fragment builds an AlbumArtTask with the image's URL and dimensions, scales it to the square dimen size, and executes it inline without keeping the instance. The ArtistInfoLoadCallback then gets the result whenever it arrives. Because no reference survives, later lifecycle code in the fragment cannot cancel the task or check whether it is still running. The else branch sets artMissing and loads local art synchronously, and that path stays as it is.

I'll assign the task to the loadTask field before calling execute, so the reference exists as soon as the task starts. That field is probably declared already, since no other code file changes. I still need to check where loadTask is used, such as cancelling it in onDestroy or onDetach, and whether the callback guards against a detached fragment. A test should leave the screen during a download and confirm the callback does not touch a dead fragment.